In the arena build code, the local holding the shared z centre line of the corridor and both room shells is named `z0`. That reads like the lower bound of a z range, next to `cx0` (the corridor's west edge), and it invites misreading. I want it renamed to say it is a centre coordinate, with no change in behaviour.

The method takes x, y and z from `origin` and computes `mid` as `RoomBuilder.OUTER / 2`. It then sets `z0 = z + mid`, which the comment calls the z axis run and centre of both shells. The "0" suffix matches `cx0`, and `cx0` really is an edge, the corridor's west x. So `z0` reads as a starting or minimum z when it is actually the midline. That is easy to get wrong when someone adds more geometry later. Renaming it to `zc` says "centre" and keeps it short, like the other locals.

This is a pure rename inside one method. I need to update every use: the declaration, the `RoomBuilder.corridorX` call and the `RoomBuilder.gate` call at `gateX(origin)`. I should also scan the rest of the method for any other references I might miss. I leave the comment and the computed value as they are, so the generated layout stays identical. No new test is needed beyond the code compiling and any existing layout checks still passing.